The production queues in the feed mill and the four processing plants (the CLDL, JG1DL, JG2DL, JG3DL and JG4DL queues) hold five entries, but when the batch at the head finishes, the remaining queue does not fully advance. A batch waiting in the last, fifth slot is never moved forward, so it stays stranded while earlier slots empty out. Players who unlock and fill every slot lose that batch's progress. When a batch completes, every queued batch, including the one in the fifth slot, should move one place toward the head.

When a line's head batch completes, MainView shifts the rest of the queue forward. For each queue it loops z from 0 while z < 4. Any entry greater than zero is copied to z - 1, and its own slot is set to 0. The queues have five slots, indices 0 to 4; the feed-mill test expects CLDL to look like { 1, 1, -1, -1, -1 }, and Jg4 treats JG4DL[4] as the last, unlockable slot. With the bound at 4, index 4 is never visited, so a batch queued there is never promoted. It stays parked behind empty slots until something else touches it. The bound looks like a leftover from when the queues were one slot shorter.

The fix is to make all five loops run while z < 5, so the last slot is included. I'm changing the literal in each copy rather than deriving it from the array length, to keep the change narrow. Using the length would be sturdier if the queues grow again, and is worth considering later. The greater-than-zero test still skips locked slots (-1) and idle ones (0), so locked tail slots stay locked. The loop starts at z = 0 and writes to z - 1, so it relies on index 0 not being positive when the shift runs. Probably the finished head is cleared just before this; I still need to check that.

A test should fill all five unlocked slots, expire the head, and assert that the fifth slot's batch moved to index 3 and index 4 became 0, for CLDL and at least one JG queue.